The page-download fallback in WebViewScrapper builds its OkHttp request through an unclear helper type, c_2, imported from a fetch2 database package, with single-letter calls. Nobody can tell what it sets or whether it is a real request builder. It should build a plain GET for the page URL, sending the WebView user agent and a no-cache header, in a form that is readable and easy to maintain.

Today okhttpDownloadWebPage passes okHttpClient.newCall an object made by c_2(12), then calls t(pageUrl), d for "user-agent" and "Cache-Control", p("GET", null), and finally g(). From the arguments, these look like url, header, method and build, but the names give no sign of that, and c_2 comes from an unrelated fetch2 package. I will use okhttp3.Request.Builder with url, header, method("GET", null) and build(), drop the c_2 import, and import okhttp3.Request. The rest of the function stays as it is: response.request.url still gives finalPageUrl after redirects. DataTaskRunner has the same kind of problem, a field okhttp3.D_2.e, and it moves to MultipartBody.MIXED alongside this.

One edge case: header() replaces any earlier value under the same name, and the mapping from d() to header() is my inference, so I need to confirm that only one user-agent and one Cache-Control value go out. A test should run okhttpDownloadWebPage against a mock server. It should check for a GET with those two header values, and check that the returned final URL follows redirects.